TicketRouteView no longer builds against the shared helpers. The error logger's entry point has been renamed, and the view's label and accessibility-description code wants a plain getString lookup on the view itself. The route view should compile and keep logging failures while binding and showing a path.

When TicketRouteView binds, it subscribes to its path through focusHelper and calls showPath. When it shows a path, it calls ticketCache.buildTrainItems. Both calls are wrapped in try/catch blocks that pass the exception to ErrorLogger.log. The logger's method is now logException, the same kind of rename seen elsewhere with AppNavigator.getNavigator and showWebPage, so both catch blocks need the new name. The behaviour stays the same: the exception is logged, and updateProgress or removeAllViews on indicatorContainer still runs afterwards.

The label and description code probably calls getString(resId) unqualified, as fragments and activities can. A View has no such method, so I'll add a final getString on the view that delegates to getContext().getString. I prefer that to rewriting every call site. Other callers that still use the old logger name need a look. A test should check that a failing buildTrainItems is logged and that the indicators are still rebuilt.